Each arm should be crafted from three ingredients: its own relic, its own signature block, and a stellar hilt. The Guide's Salvage pages already name a signature block for every arm. The recipes need to match that. Any two of the three ingredients must craft nothing, and another arm's signature block must not stand in for the right one. Otherwise arms can be made too cheaply or in the wrong way.

The Gear enum lists the arms in a fixed order. Each entry carries a relic and an arm id. The Guide's Salvage pages pair each arm with a signature block in that same order, from sunfire_glass through starburst_crystal, with calcite as the one vanilla block. I need the recipes to require relic, signature block and stellar_hilt together. The recipe data probably lives in resources or a recipe registration class that still needs a look. I keep the signature list in the test as an array indexed by Gear.ordinal(), not as a new field on Gear. That keeps the test tied to the Guide's order rather than to whatever the recipe code reads. If the enum order changes, the test breaks loudly, which is what I want.

The test drives Hosted.run with a "craft" command for every Gear value. It checks for "[host] crafted doomsday:" plus the arm. For each way of dropping one ingredient, it rotates through the parts and expects "[host] no recipe matches". This covers the subset edge case: no arm may be craftable from relic and hilt alone, or from block and hilt. It adds one cross-wiring check as well. sunfire_glass with merger_core on a hilt must fail, because sunfire_glass is the first arm's block and not the one that goes with merger_core.